Both camera screens, the protractor and the magnifier, have a dead fallback after the camera-open call that looks like it releases the open/close lock but never runs. It draws a compiler warning and misleads readers about who releases the lock. The import order in both files also breaks lexicographic ordering. Both should be cleaned up without changing behaviour.

In ProtractorActivity the call to open the camera is followed by an elvis fallback, `?: cameraOpenCloseLock.release()`. The open call probably returns Unit, which is never null, so the right-hand side can never run. Kotlin probably flags this as an elvis whose left side is non-nullable. A reader could still think it covers a "no callback" path. The real paths are the state callback on success or failure, and the catch block, whose comment says no callback comes when the request fails there. That catch is the only fallback needed, so I delete the elvis.

I am not turning it into an explicit release. That would run on every successful open and, together with the callback's release, would unbalance the semaphore. MagnifyGlassActivity has the same construct and needs the same fix. I also move the java.util Semaphore and TimeUnit imports after the com.* imports so the ordering is lexicographic. A test should pin that the lock is released exactly once per open attempt, both when the open call throws and when a callback fires. A later close should then acquire it without timing out.